Navigation code in the account flow records its call sites through `DebugLogUtils.dumpCallSite`, while other callers now use a single `log` entry point. The debug logging API should expose one consistently named `log` method, taking a caller class plus a message or just a message. That way every call site, including the login redirects here, uses the same entry point and compiles against the current utility.

In `AccountNavigator`, after the login page is opened (through `openPage` on a `BaseActivity` or the `navigateTo`/`navigateToWithExtras` methods on `WelcomeActivity`), the code records a breadcrumb with `DebugLogUtils.dumpCallSite(activity.getClass(), "checkhasInfo …")`. The logging utility is being reshaped so that `dumpCallSite(Class, String)` becomes `log(Class, String)` and `logDebug(String)` becomes `log(String)`. The behaviour stays the same: when debug is on, it logs the session and then a stack trace naming the caller and message. The old name will stop resolving, so these four call sites have to move to the overload.

I only rename the calls. I keep the existing tags ("checkhasInfo 156", "158", "172", "175") so that log output stays comparable, even though the numbers may no longer match real line positions. An overload with a `Class` first argument cannot be confused with the single-`String` version, so the right overload is chosen. Other callers, such as `QRCodeActivity.logoutAndGoLogin`, need the same rename. A check should confirm that, in debug builds, each redirect still produces the "run is here" dump with the caller's class name.